The sub-category spinner listener in the grievance submission screen refers to the activity's sub-category and bus lists under names that no longer match the rest of the screen's code. It should use the same lists as the other spinner listeners, so that picking a sub-category still enables the bus and PNR fields and loads that sub-category's buses.

Today, `onItemSelected` checks that `position` is below the size of `activity.subCategoryarray` and casts that entry to `GetSubCategoryResponse.DataItem`. For any position above 0, it enables `etPNRNUM`, stores `itemids`, clears `activity.busarray` and calls `getBus(selectedItem.itemid)`. The category, bus and route listeners, and the sub-category fetch extension that fills the list, are all moving to the capitalised spellings `Categoryarray`, `SubCategoryarray`, `Busarray` and `Routearray`. Left alone, this listener would point at names the rest of the screen no longer uses. I could keep both spellings with alias properties on the activity, but that gives every list two names. Using one spelling everywhere is simpler.

The logic itself stays as it is. The `position < size` guard still protects against a list that was cleared before a reload. The bus list is still cleared before `getBus`, so buses from the previous sub-category can't be picked. I still need to check that the activity declares these properties and `getBus`. A test should pin down three things: a selection above 0 empties `Busarray` and requests buses for that `itemid`; position 0 disables `etBus`; and a position beyond the list does nothing.